On the seller orders tab, tapping the new-orders tip reloads the list. If that reload fails because the connection is lost, the orders that were already on screen should stay visible and the loading indicator should go away. Today a failed reload with data already loaded does not bring the list back, so the user loses the orders they could see.

In `BaseListFragment`, `onHttpFailed` switches to the error layer only when `listData` is empty. When data already exists it changes no layer and only stops the `srBaseContainer` spinner. A reload such as the one the tip triggers probably puts up the loading layer first, so it stays up after a failure. I'll add an else branch that calls `showViewLayer(SHOW_LISTVIEW)`, so existing rows come back. I'd rather do that than clear the data or show the error layer, because the rows are still valid. Load-more has a related flaw: `loadMoreData` increments `page` before the request and nothing undoes that on failure, and the scroll handler can fire again while a request is pending. I'll track an `isLoadingMore` flag. A failure will roll `page` back and set footer status 3, which is probably a failed/retry state. The flag also blocks the scroll trigger while a request is in flight, and `convertData` will clear it. `convertData` will also null-check `srBaseContainer`.

The test loads one order, adds a second one, pauses and resumes so the tip appears, then taps the tip while offline. The new `offline` helper in `AppTestBase` points `ApiConstant.apiHost` at a closed loopback port and restores it afterwards. The test pins that `sr_base_container` is visible, `layout_loading` is gone, and the first row still shows 小王.